This file imports the time picker and the SmartRefreshLayout types through short, unclear package paths such as com.b.a.b and com.scwang.smartrefresh.layout.a. Those paths are not the libraries' published packages, so the imports may not resolve against the real dependencies. The file should import these types from their proper public packages so it compiles and reads clearly.

The file uses TimePickerBuilder, OnTimeSelectListener and TimePickerView for date selection. It also uses RefreshLayout, RefreshState and OnRefreshListener for pull-to-refresh. It imports all of them from single-letter packages like com.b.a.d and com.scwang.smartrefresh.layout.d. The class names are already the real ones, so only the package segments are wrong. I map each to the libraries' public layout: builder, listener and view under com.bigkoo.pickerview, and api, constant and listener under com.scwang.smartrefresh.layout. No other code in this file needs to change. Keeping the imports is better than fully qualifying each use, because it keeps the body untouched.

Other files carry the same kind of import, sometimes with odd class names too, like i_2, b_2 and r for the vlayout helper. In those files the casts, implements clauses, method signatures and inline qualified references such as RefreshState.Refreshing also need fixing, and I should search for any remaining short package paths. Here the class names are fine. The check is simply that the module compiles against the real picker and refresh-layout artifacts, and that refresh and date selection still behave the same.